When reading the nickname response body fails, the failure is only printed to the stack trace. The user gets no error message and neither view callback runs, so the screen gives no feedback. Such read failures should surface to the user like any other request error. A null error message should not break the error path either.

Right now the observer's onNext calls responseBody.string() inside a try block, and the IOException catch only calls printStackTrace. The existing comment says this outright: on a read failure neither view callback runs. Network errors reach onError, which shows SysUtils.Error and logs. Read errors skip that path entirely, so the user gets silence. I'd rather not duplicate the toast-and-log logic inside the catch. The simplest fix is to call the same observer's onError(e) from the catch, keep printStackTrace, and update the comment to match.

Once IOExceptions go through onError, getMessage() can easily be null. Log.e with a null message probably throws, and SysUtils.Error may not tolerate null either. I'll wrap both calls in String.valueOf so that "null" prints instead. A test should cover a body whose string() throws and check that the error message gets shown. It should also check that an exception with no message doesn't crash onError.